In the shopping cart list, clearing a row's quantity field, or typing something that is not a number or is too long, and then tapping minus or plus crashes the app. Tapping should instead step from the quantity the cart entry already holds. Separately, the quantity the adapter reports for a position is sometimes wrong or missing: rows are recycled as the list scrolls, so the value read can belong to another row, or to a row never bound at all. Cart totals and the delete count depend on these quantities, so both problems give wrong results or crashes.

Right now the minus and plus listeners in getView call Integer.valueOf on the quantity field's text. An empty field, non-numeric text, or a number too long for an int throws NumberFormatException, and nothing catches it. Minus then stops at 1 and plus stops at 999. For the fallback I can use the bound entry, userCartSBean.getGoodsNum(). I start num from that value and only replace it when the text parses. That way a cleared field steps from the stored quantity rather than crashing, and the 1 and 999 limits still apply as before. Whether the listeners write the new value back into the entry, so that the next step and the totals see it, still needs a check in the rest of the listener bodies.

getItem has a deeper problem. It looks up mGoodsQuantityEts by position and reads that EditText's text. Recycled rows reuse the same EditText for every position it gets bound to, so the map can hold one field under several positions and return another row's text. A position that was never bound returns null and crashes. Patching the map cannot fix this, because it is keyed the wrong way. The entry in mDatas is the real source of the quantity, so getItem should return mDatas.get(position).getGoodsNum() as a string. The field comment on mGoodsQuantityEts should then stop saying getItem reads it.

The standalone GoodsQuantityView has the same weakness in getmTotalNum. It should resync mTotalNum from the field before stepping, clamp the value to 1 to 50, and fall back to mTotalNum when the text does not parse. A test should clear the first row's field, tap minus and then plus, and check that the field shows 2 and that selecting the row gives the expected delete count and total.